Subclasses of the coordinator have no way to feed actions into the pipeline except by going through view events. When an action comes from another source, such as a timer, a repository stream, or an external trigger, it cannot pass through the action composer like an event's action does. I want a way for a subclass to push a stream of actions into the same action handling, tied to the coordinator's lifecycle.

Right now the only route into the action composer is eventRelay passed through eventComposer.composer and then actionComposer.composer. That stream is merged with firedResultRelay, observed on schedulers.main, and pushed into resultRelay. Results fired directly get a bypass, but actions do not. So a subclass holding an Observable of actions would have to wrap them in fake events, or run the action logic itself and fire results, which skips the composer. I'll add a PublishRelay for accepted actions and merge it with the event-derived actions before applying actionComposer.composer. That way both sources share one composer pipeline and are not composed twice.

The public face follows the existing disposeOnDestroy style: a protected extension on Observable<out Action> whose subscription goes into disposables, so it stops on destroy. Because the relay is hot and the merge is set up at construction time, actions sent before that subscription exists would be lost. That probably doesn't matter here, since the relay is a field created at construction. A test should check that an accepted action reaches actionComposer and yields a result in resultRelay, and that nothing is delivered after destroy.